PlayerModeObserver, like many other observers in the project, implements an unclear interface, q_2, through a method named a. That makes the code hard to read and keeps it apart from the standard AndroidX lifecycle observer contract. Migrate it to the standard Observer type while keeping its slider and label behavior.

PlayerModeObserver implements m.p.q_2<Boolean> and reacts in a method called a(Boolean). Its Javadoc says the mode value itself is ignored, and that ducking decides whether the bgm volume or the volume factor drives the slider and label. A null volume leaves the slider untouched while the label still changes. The name q_2 says nothing about its role. The same pattern shows up in sibling observers such as PlaySetToggleObserver, SeekBarVolumeObserver and the anonymous observers in AudioPlayerFragment, so I am moving them together onto androidx.lifecycle.Observer and renaming a to onChanged.

I want a type swap and a method rename, with the body untouched. The other choice would be a wrapper or adapter around q_2, but that leaves the unclear interface in place. Once q_2 is gone, I still need to check every place that registers these observers, such as panelVisible.e(...), and make sure it accepts Observer. I also need to check whether anything still calls .a(...) directly, since that would no longer compile. A test should confirm that onChanged still sets the seek bar and label the same way whether ducking is on or off, and that a null volume still changes only the label.